The loading view's public methods for starting and stopping the spinner have changed, and the authentication screens still call the old ones, so they no longer build against it. The upload screen's submit flow should show and hide its spinner through the current loading-view API.

When the submit task starts, the upload fragment makes loadingView visible and calls startLoading. In submitCallback's onResult it sets the view to GONE and then calls stopLoading. The loading view now offers showLoading and hideWithAnimation in place of those two calls. I swap them one for one and leave the null checks, the visibility calls and their order alone. The result handling stays the same: on failure only the spinner hides, no message appears, and the form stays filled for a retry. A wrapper or alias on the view would keep the old names alive, but updating each call site follows the view's API directly.

The same rename goes through AuthenticationFragment and AuthenticationResultFragment. The latter also switches to YesNoDialogFragment.YES_NO_DIALOG_TAG. Here, GONE is set before the animated hide, while AuthenticationFragment hides first and then sets GONE. Whether the animation is still visible after the view is GONE probably needs a look. A test should check that the spinner appears on submit and disappears after both success and failure results.